The patient list dialog's selection listener interface declares no methods. To receive a picked patient, or a cancellation, a host has to also implement a separate handler interface that the dialog casts to at runtime. If a host forgets, selecting or cancelling throws a ClassCastException. The listener contract should carry the selection callback itself, so the compiler enforces it.

Right now OnPatientSelectedListener is an empty interface. Both itemClickListener's onItemClick and onCancel cast listener to PatientListHost.PatientSelectionHandler before calling onPatientSelected. A comment even warns that the cast throws if the listener doesn't implement that handler. So the real contract lives outside the type the dialog stores. I could keep the cast and add an instanceof guard, but that would silently drop selections instead of fixing the contract. Declaring onPatientSelected(PatientListDialogFragment, HashMap<String, String>) directly on OnPatientSelectedListener lets both call sites invoke it without a cast, and the warning comment goes away.

Cancellation still reports a null patient, so implementers must keep handling null. Every class that implements OnPatientSelectedListener now has to provide this method. Hosts that implemented only PatientSelectionHandler probably need to be updated, and whether that separate interface is still needed elsewhere needs a look. A test should show that an item tap delivers the populated map and a cancel delivers null to a plain OnPatientSelectedListener.